The layout code in ComposeLambdaDispatcher types its box measure policies with an unclear short alias, `h0_2` from the W0 package. This makes the Compose layout logic hard to read and maintain. The box policies should be typed with the real Compose layout type. This should match how other layout files in the project refer to it, and behaviour must not change.

In ComposeLambdaDispatcher, two branches build a Box layout node. Each one gets `boxPolicy` from `H.o_2.d(z0.c_2.a, true)` and declares it with the type `h0_2`, imported from W0. That name tells a reader nothing. The same `H.o_2.d` call, with other arguments, is used in other files as the measure policy for a box, next to the composite-key fold and `composer.m()`. Those files are being moved to `androidx.compose.ui.layout.MeasurePolicy`, and `W0.g0` is being moved to `Measurable`. So `h0_2` is MeasurePolicy under a short alias, and the clear fix here is to import MeasurePolicy and drop the `W0.h0_2` import.

I could instead put a typealias in one place or simply remove the explicit type annotation. Inference would work, but an explicit, readable type says what `H.o_2.d` returns. It also keeps this file consistent with GridCellRenderer and the other callers.

This file no longer uses `h0_2` anywhere else once these two declarations change, so the import can go. Nothing at runtime changes, because the call and its arguments stay the same. The check that matters is that the project still compiles and that Box measuring in both branches still works as it does now.